Tests can't reliably check an activity that starts asynchronously, for example after a broadcast receiver handles a host-button click. Checking for the next started activity right away often finds nothing yet. Tests need a way to wait until that activity shows up and then inspect its intent.

Right now `next()` returns whatever Robolectric's shadow application reports as the next started activity, or null. When a click goes through a receiver before anything is launched, the meetings test would see null. `waitFor` already polls a condition, idling the main looper and sleeping between tries until a deadline. So I'll build the waiting helper on it: poll `next()` until it returns non-null, and keep that value.

The catch is that `waitFor` calls the supplier again in its final `assertTrue`. Taking the next started activity consumes it, so a second call would take a different intent or null, and the assertion would fail even though the condition was met. I'll store the last result from the loop and assert that instead. Each supplier then runs once per iteration, and existing side-effect-free conditions keep working. A test should click host, wait for the started intent, and check its action and `selectedMeeting` extra.